The notification detail screen, like the onboarding screens, builds its UI through helpers with opaque names. `a4.d_2.M(n)` is used for font sizes and `ec.a_2.k(...)` for the flexible gap that pushes the key and date rows to the bottom. The names say nothing about what the calls do, so the layout is hard to read, review or change with confidence. The code should call the standard Compose text-unit and spacer functions under their real names. Rendering must stay exactly the same.

In this detail content, every font size passes through `a4.d_2.M` with a plain integer: 18 for the title and message, 14 for the key, the event suffix and the date. The weighted filler before the bottom rows goes through `ec.a_2.k`. The nearby comment and its arguments make clear what each call does. `M` turns an integer into a sp text unit, and `k` is the Spacer composable taking a modifier, the composer and a changed mask. Nobody can tell that from the names, though. The same pattern runs through the onboarding screens, where a third helper (`a8.e.a0`) updates recompose flags. So this is one cleanup spread across several files.

I will call `TextUnitKt.getSp` and `SpacerKt.Spacer` directly and add those imports at the top. The arguments stay exactly as they are: the same sizes, the same `LayoutWeightElement(weight, fill)` modifier, the same composer and flags. Behaviour cannot move. I am not wrapping the old helpers in well-named local aliases. That would keep the indirection and split the codebase between two names for one thing. This file has no restart lambda using `a0`, so the recompose-flag swap applies only to the onboarding files. Other call sites of `M` and `k` probably remain and need a project-wide search. Only once that search comes up empty can the helpers be removed.

`getSp` has to produce the same packed long that `M` did. Otherwise the text sizes would shift without any visible error. A screenshot or layout test of the detail screen should pin the 18sp and 14sp text. It should also check that the key and date rows still sit at the bottom when the content is short.